The SMS verification screens misbehave. On the bind-phone screen after a third-party login, a user can request a code for one number, edit the number field, and then confirm. The account should end up with the number that actually received and verified the code. On the forgot-password screen, asking for a code again after the countdown should not pile up extra SMS listeners, and none should remain once the screen closes.

On BingdingPhoneActivity, the bind step probably reads etPhone again when okButton is pressed, so whatever is in the field at that moment gets bound, even if the code went to a different number. My fix is to remember the number when sendCode succeeds and bind that one. I could instead lock the field after sending, but that would stop a user from correcting a typo and resending. ForgetPasswordAty most likely registers an SMS content observer each time btn_get_code is pressed and never unregisters it. The fix is to register it at most once, or drop the old one before adding a new one, and to unregister it when the screen is destroyed.

The test pins down both behaviours. It opens the bind screen with type 2, a register_id and an ip. It sends a code to 13612340001, changes the field to 13612340002, enters the code SMSSDK issued for the first number, and confirms. It then waits for the screen to finish and checks that CustomApplication.userBean holds the first number. For the forgot-password screen, it requests a code twice. Each time it waits for the button to become unclickable and then idles the main looper 61 seconds, which should be past the countdown. It then expects exactly one observer on content://sms/, and none after pause, stop and destroy.